The transaction history item binding classes have fallen out of step with their shared base class. This one, and its sibling variants, still refer to the bound item and the row's text views by names the base class probably no longer declares, so the module will not build. The bindings should use the base class's current names for the item and each view, while keeping the same behaviour. Amount and balance should still be formatted with the rupee sign, and the other fields should still land in their views. This matters because the transaction history list cannot show rows until it builds.

The class currently works like this. The constructor takes the mapped views, clears the layout tags on seven labels (firstLabel through seventhLabel), keeps the root RelativeLayout from bindings[0], and links the root to the binding. dirtyFlags starts at -1, so the first pass rebinds everything. setTransactionHistoryItem stores the item in transactionHistoryItem before setting bit 0x1 inside the synchronized block, so the scheduled pass reads the new value. executeBindings copies the field into a local of the same name. When either dirty bit in 0x3 is set, it reads TRANSACTIONID, TYPE, BALANCE, TXNDATE, REMARKS, CHEQUENO and AMOUNT from a non-null item. It then formats balance through fifthLabel's resources and amount through firstLabel's resources, using R.string.rs_sign, and writes all seven views through TextViewBindingAdapter.

The trouble is naming. The base class TransactionHistoryItemBinding owns the item field and the view fields, and this subclass reaches them directly. The base class probably now uses mTransactionHistoryItem for the item, and descriptive view names (fourthHeading, thirdLabel, fourthValue, secondValue, statusValue) in place of the numbered labels. Every reference here to the old names then points at fields that probably no longer exist. Binding2, Binding3 and Binding4 have the same shape, so all of them need the same rename.

I'll rename at each use site and not put compatibility fields or accessors back into the base class. Aliases would leave two names for one view, and the base class's names should be the only ones. The public setter keeps its name, setTransactionHistoryItem, so callers are unaffected. In executeBindings I'll rename the local as well as the field. Keeping the old local name would shadow nothing but would read as stale, and the comments describing bit 0 and the reads should name mTransactionHistoryItem too.

The view mapping I'm applying is secondLabel to fourthHeading for remarks, fifthLabel to fourthValue for the formatted balance (its getResources call moves with it), sixthLabel to secondValue for the date, and seventhLabel to statusValue for the transaction id. firstLabel keeps the amount and thirdLabel keeps the cheque number. The old fourthLabel, which held the type, would map onto thirdLabel. That leaves two tag clears on one view, and the type write runs after the cheque write, so the type would overwrite the cheque number. Before settling on that I need to check the base class and the layout for which view is really meant to show the type, because a collision like this is probably a mapping slip rather than the intended layout.

Edge cases stay as they are. With a null item every extracted value stays null, so remarks, cheque, type, date and id are cleared. Amount and balance still go through rs_sign with a null argument rather than being blanked. The rebind-all bit still forces the first pass to write every view before an item is set. The synchronized write of bit 0x1 after the field assignment keeps its order.

The sibling bindings need the identical treatment in their constructors, setters, setVariable comments and executeBindings bodies. A test should bind an item with distinct values in every field and assert the text of each view. That includes confirming that cheque number and type each appear in their own view, which would catch the thirdLabel collision. A second test should bind null and check that the plain fields are cleared while amount and balance show the formatted null, the same way they do today.